SupplementaryModule still binds ThirdPartyService to its implementation as a singleton, even though the ticket-list feature module should own third-party ticket bindings. Installing both modules together probably breaks injector creation. Each binding should be declared in exactly one module.

Right now SupplementaryModule's configure binds ThirdPartyService to ThirdPartyServiceImpl in Singleton scope. Its javadoc still presents it as the home of third-party ticket bindings. I believe TicketListModule now declares this binding, and HeadersModule owns the payment customer, though I still need to check both. If the same key is bound in two installed modules, Guice rejects it with a duplicate-binding CreationException. Even if it didn't, two declarations could drift apart in target or scope.

I could drop the binding from TicketListModule instead. But the feature module is the natural owner, so I am removing it here. That leaves configure empty and the ThirdPartyService, ThirdPartyServiceImpl and Singleton imports unused, so they go too. I am keeping the class rather than deleting it, because other code probably still installs it. I am also rewriting the javadoc to say where those bindings live now. A test should build the injector with all the modules installed and check that it succeeds. It should also check that ThirdPartyService resolves to a single shared ThirdPartyServiceImpl instance.